Three things in the allergies path need fixing and pinning down with tests. A read refused for having no VPID may leave a database session open, so repeated bad reads would exhaust the database. In an update template parsed into the VDM, a reaction's onset history entries do not belong to their reaction event, so they can be dropped or misplaced when the model is written back. And an update that brings a severity change for a stored reaction that has no severity must be refused with SEVERITY_OBSERVATION_EVENT_NOT_IN_HDR and change nothing.

I start with the model. `ReactionObservationEvent.getReactionOnsetHistory` lazily creates its list as a `BasicInternalEList`. That is a plain typed list with no owner, so an onset history added to it never gets an `eContainer`. EMF serialization and the containment-based tree walks go by containment. A history held this way is probably either lost or written out of place when the update template is turned back into XML or compared against stored data. The fix I want is an `EObjectContainmentEList` that has the reaction as owner and `AllergiesPackage.REACTION_OBSERVATION_EVENT__REACTION_ONSET_HISTORY` as feature id. That is how a generated containment feature behaves, and it matches what the accessor's own comment says the list holds. Keeping the ownerless list and setting containers by hand after parsing would be the other route the code suggests. It is fragile, and every later `add` would need the same care. The severity value history on `SeverityObservationEvent` probably already works this way, but I still need to check it, so the test asserts both.

For that test I build an `EmfVdmFactory` the way the service does: `CustomClinicaldataResourceFactoryImpl`, "Clinicaldata" and `ClinicaldataPackage.eINSTANCE`. I parse the update example and walk to the first condition's first reaction and its severity event. Then I assert with `assertSame` that each history's `eContainer()` is its event. This checks identity, not just that a container exists. It runs in-process with no service, so it isolates the model fault from anything the service does afterward.

Next is the refused read. The read test already checks that a filter without a VPID yields `NO_VPID_REQUESTED`. It does not check what happens to the database session opened for that request. I use a helper that counts rows in `INFORMATION_SCHEMA.SESSIONS` over the URL in the `cds.db.url` system property. I take the count just before the refused read and compare it just after. One edge case: if the service uses a pool that grows lazily, the count might rise on a legitimate first use. The reads earlier in the test should already have warmed it, so an increase here most likely means a leak on the refusal path. Whether that path closes its session still needs a look in the read code.

The severity rule is the third gap. I create a record under the "nosev" id suffix from the create example, with the first `severityObservationEvent` element cut out using a non-greedy, dot-all regex. The stored reaction then has no severity. Then I take the update example for the same suffix and pull its severity block out with the same pattern. I insert that block just before the reaction's `<reactionOnsetHistory ` element, so the update carries a severity for a reaction whose stored counterpart has none. I expect exactly `SEVERITY_OBSERVATION_EVENT_NOT_IN_HDR`. Whether the rules layer already raises this, or whether it needs adding, still needs checking.

That check sits just before the existing "refused writes change nothing" reads in the rules test. I have to make sure those later assertions only look at the "rules" records, so the extra "nosev" record does not disturb their expected lists.

Related work happens alongside this. `EmfVdmFactory` should encode and decode template XML as UTF-8 rather than the platform default. It should also remove its temporary resource from the shared resource set under a lock, so concurrent serializations don't pile up or collide. Those belong with the broader concurrency and encoding tests rather than here.